When the system recreates the journal trip filter page, for example after a configuration change or after the process is restored, the page comes back without its label and date range, or cannot be recreated at all. The user loses the selection they opened it with. The page should reopen with the same label and start and end times it had before.

Right now JournalFilterTripsFragment takes the label, startTime and endTime as constructor parameters and stores them in private vars. The framework recreates fragments through a no-argument constructor and restores only the arguments bundle. This class has no such constructor, so recreation probably fails. Even with one, the values would be lost. The fix is to make the primary constructor a public no-arg one and add a secondary constructor with the same three parameters. That constructor writes the values into arguments, and label, startTime and endTime become getters that read them back. Existing callers keep compiling unchanged. I store the two Longs with putSerializable rather than putLong so that null survives, because getLong would turn a missing value into 0. A newInstance factory would also work, but every call site would have to change.

The resultCallback cannot be bundled, so after recreation it stays null until someone sets it again. Whatever apply path uses it probably only closes the page in that case, and I'll note that in a comment rather than hide it. A test should recreate the fragment and check that label and both times come back intact, including nulls.